The math widget's settings holder stores every option under a name that has nothing to do with what it holds. Palm rejection is kept as "solver enabled" and "beautify enabled", ink thickness as "fill color", the italic typeface in a field called `beautification`, the right padding ratio as "stroke width" in a float named `typeface`, and so on. Anyone reading the widget or its controller has to decode this mapping by hand, and the code needs comments just to explain the mismatched names. The settings object should name each option after the public widget property it backs. Behaviour must stay exactly the same.

Today the settings class is a bag of nullable boxed values and -1 float sentinels. The public widget setters write into it, and the controller's `applySettings` reads it back. The values end up in the right places, but through the wrong names. `setPalmRejectionEnabled` stores via `setSolverEnabled`. `setInkThickness` stores via `setFillColor`. `setTextColor` goes through `setPenColor`, `setTransientTextColor` through `setHighlightColor`, `setItalicTypeface` through `setFallbackTypeface`, `setBaselineColor` through `setGridColor`, and baseline thickness through `setBackgroundColor`. The four padding ratios sit in `textSize`, `lineWidth`, a float named `typeface`, and `padding`. The class already carries comments whose only job is to warn that `beautification` is a Typeface and `typeface` is a float. That shows the names are the problem.

I could add more comments, or add correctly named alias accessors next to the old ones. Both leave two vocabularies in the codebase, and anyone touching it later still has to translate between them. A straight rename of fields, getters, setters, javadoc and parameter names to match the widget API is simpler. It also lets me delete those warning comments. The class is final and acts as the widget's internal store, so a rename is cheap. Still, these are public methods, so I need to search the project for any other callers before deciding the change is local.

The one thing I must keep exact is the mapping, so that no value swaps slots while I rename. Here is how the margins line up. `textSize` feeds `setMarginTop`, so it becomes `paddingRatioTop`. `lineWidth` feeds `setMarginBottom`, so it becomes `paddingRatioBottom`. `padding` feeds `setMarginLeft`, so it becomes `paddingRatioLeft`. The float `typeface`, read by `getStrokeWidth`, feeds `setMarginRight`, so it becomes `paddingRatioRight`. On the Boolean side, `solverEnabled` becomes `palmRejectionEnabled` and `beautifyEnabled` becomes `palmRejectionLeftHanded`. Types stay as they are. The Booleans and Integers remain boxed and null until set. The floats still start at -1, and -1 still means unset to the controller, including the quirk that an explicit -1 reads as unset. `mainTypeface`, `dashEffect`, `timeoutMillis` and the rounding, solver and beautification-mode fields keep their names.

Beyond this class, every caller needs updating, with the substitution done one-to-one. In `MathWidget`, each store call switches to the matching new setter. `setPalmRejectionEnabled` also reads the left-handed value back through the renamed getter. In `applySettings`, the null checks, the width default of 10, the precedence of text colour over ink colour for `foregroundColor`, and the four margin calls all move to the new accessors with identical logic. I'll update the nearby comments that name the old getters. The padding-ratio setters in `MathWidget` probably still call `setTextSize` and the other old padding setters, so they need the same treatment. Anything else that compiles against the old names will surface as a build error.

I'm keeping this a pure rename. Some call sites do odd things with these values, and the local variables in `applySettings` are still called `solve` and `beautify`. Changing how any value is used belongs in a separate, deliberate change that can be reviewed on its own. Mixing it into a rename would hide it.

A test should pin down the round trip for each public widget property: setting it through `MathWidget` makes the same-named settings getter return that value. Unset Booleans and Integers should read null, and unset padding ratios should read -1. For the margins, set distinct top, bottom, left and right ratios, run `applySettings`, and check that each reaches the matching recognizer margin. That catches any slot swapped during the rename.